The first-run guide is missing a check for the case where a login is already saved. Tapping the enter button on its last page should go straight to Home with the saved account's devices, and the guide should close. Nothing currently confirms that a returning user skips the login screen from the guide.

AppStartTest already launches the app through the harness and checks that MainActivity starts with "deviceData" in its intent. There is also a homeDevices helper that checks Home shows the devices. No test covers the guide path when phone, token and password are already stored in SPUtils. I want one. It should seed the fake REST account's token to match the stored "saved-token", launch, and wait for GuideActivity. Swiping through the pages would be slow and flaky, so I will jump the guide_viewpager straight to index 3 without animation. I will let the harness run for 200 so the page settles, then click guideView4_goApp. That needs the ViewPager import.

The test should check two things: MainActivity is reached with 6 devices, which means no login was needed, and the guide is finishing so Back does not return to it. Other code probably changes too; AccountJobsTest now signs in again after signing out. That suggests login and start routing shift elsewhere, so this test guards the saved-login branch specifically.